When a company's details are edited and admins are picked on the member screen, saving the edit does not record those admins on the server. The chosen admins are dropped, so a newly appointed admin never gets admin rights. Saving a company edit should keep whichever admins were selected.

In the request builders in SCNetSend that save a company's details, the code loops over the selected admin list and gathers each admin's id into adminIds. It then sets groupBean2 as the request data without ever handing adminIds to the bean. So the server receives the name and other fields but no admin ids. Two such builders follow this same pattern, probably one for each kind of company or group edit. The fix is to call setAdminUserIds(adminIds) on groupBean2 in both, before setData. I don't want to change how the admin list is gathered, because the loop itself is already correct.

The existing company-edit test checks that the new name reaches the server, but not the admins. I'll extend it. It will create a real account for a clerk and click vlMember. It then answers the started member activity with RESULT_OK, putting that clerk in both MemberList and AdminList. After submitting, the test asserts that the server's group for the company lists the clerk's id among getAdminUserIds(). The existing check on the new name stays in place.